The account-settings form, the one that changes password, name or email depending on its mode, builds its commands, text fields and heading items with bare integers. Examples are 8 and 2 for command types, 65536, 0 and 1 for field constraints, and 1 for the layout. Nobody reading it can tell that 65536 means a masked password entry or that 1 means an email field. It also sends each heading through a pointless extra Item variable. The form should read clearly and match the named-constant style used in the other screens. Its behaviour on the device must stay exactly the same.

The constructor of this form creates a Save command with type 8 and a Back command with type 2. It creates three password TextFields with constraint 65536, first- and last-name fields with 0, and an email field with 1. Then, for modes 17, 18 and 19, it builds a bold StringItem heading with appearance 0. It copies the heading into an extra Item local, calls setLayout(1) on that copy, and appends the copy. The code works, but every magic number hides its meaning, and the copied Item reference does nothing except add noise.

The fix is to replace each literal with its MIDP constant and keep the value the same. Command.ITEM stands for 8 and Command.BACK for 2. TextField.PASSWORD stands for 65536, TextField.ANY for 0 and TextField.EMAILADDR for 1. Item.PLAIN stands for 0 and Item.LAYOUT_LEFT for 1. Because the values are the same, the compiled behaviour does not change, and that is the point. I could go further and merge the three near-identical heading blocks into a helper. That would be a structural change bundled into a naming pass, so I leave the switch as it is. The case labels 17, 18 and 19 stay as literals too. They are mode codes passed in by the caller, and renaming them would mean touching those callers and whatever shared constants they use. That is a separate job.

I need to be careful about context. The constraint value 1 means EMAILADDR on a TextField, but setLayout(1) means LAYOUT_LEFT on an Item. The same number has to get a different name depending on where it is used. The extra Item local can go, and I can call setLayout and append directly on the StringItem, since StringItem is an Item. I also need to make sure TextField and Item are imported so the constants resolve.

The sign-in form and the support list are getting the same treatment, so the screens stay consistent. The support list needs a new TextField import for its TextBox constraint. A useful test builds the form in each mode and checks a few things. The password fields should report the PASSWORD constraint and the email field EMAILADDR. Save should be of type ITEM and Back of type BACK. The heading should be appended first with LAYOUT_LEFT.